Our code describes navigation and UI state through local alias names such as ScreenContext instead of the real Android and Compose types. This makes signatures harder to read and trace. The origin-route helper should work directly with the real navigation controller type and behave exactly as it does now.

Right now returnToOrigin and saveOriginAndAdSource take a ScreenContext, which is only a typealias for NavHostController declared in a shared file. That file also declares CustomizeState, SectionListScope, CatalogPage and others. I am deleting those aliases, so every place that uses them has to name the real type. Here that means importing androidx.navigation.NavHostController and changing both parameter types. Keeping the aliases and documenting them would be simpler, but it leaves a second name for each type.

The logic itself stays the same. returnToOrigin reads the previous page's analytics. When save_return_to_origin is true, it tries save_origin_route, or "home" if that is absent. If navigateTo returns false, control falls through to navigateHome. saveOriginAndAdSource still never overwrites an origin the page already has.

One point still needs a look: the call is written against the type name, as NavHostController.navigateTo(screen, route). I have to confirm it resolves to the same helper as before.

The same swap is needed in the Lottie coroutine, the crop and save functions, CatalogSectionsBuilder and WidgetStickerCoroutine. Tests should cover three cases: falling back to "home", falling through to navigateHome when navigateTo returns false, and an existing origin being left in place.